Dropped items on the map are not checked against the part of the map actually on screen. Their visibility test should use the same top-left view position that the canvas translates by and that other map drawing culls against. Otherwise items can vanish or pop in while the camera eases toward its target.

DroppedItem.draw only paints the icon when the item overlaps the viewport, and it builds that rectangle from Viewport.cameraX and cameraY plus the screen size. The Viewport now separates two positions. offsetX and offsetY are the top-left of the view that the scene translates by and culls against. camX and camY are the target that clamp moves the view toward, a quarter of the gap per frame. The view's top-left is offsetX/offsetY, so that is what culling has to use. Testing against the target instead would be wrong for the whole time the camera is still easing.

I only switch the references to Viewport.offsetX and offsetY. The shape of the test stays as it is, including the regionWidth margin on the right and the plain worldY >= top check. The particle culling code uses the same fields. A test should place an item just inside and just outside each screen edge while camX differs from offsetX, and check that it is drawn only when it overlaps the offset rectangle.